The BLE setup fragments still hold the BLE device type from the old setup package. The rest of the flow now passes the SDK's device item type. The error-network page needs to accept and store the same type, so the device object can move between setup pages without conversion.

Right now FragBLELink3ConnectErrorNetwork imports BleDevice from com.blesetup.core.device. It keeps that type in its bleDevice field and takes it in setBleDevice. The scan listener in the search fragment now reports BleDeviceItem from com.blesdk.core.device. The success, failed and checking fragments are also moving their fields and setters to BleDeviceItem. If this page keeps the old type, any caller that hands it the scanned device will not compile. I don't see a reason for an adapter or a wrapper. The field is only stored and passed along, so swapping the import, the field type and the setter parameter is the whole change.

The other members stay as they are: the model and firmware strings, rssi, attemptCount. I still need to check two things. First, whether anything in this class calls methods on bleDevice whose names differ on BleDeviceItem. Second, whether every caller of setBleDevice passes the new type. A compile of the setup module is the real test. After that, a run of the error-network path should confirm the device reaches the next page intact.